Java screens that call the remembered-composable-lambda helper get back a ComposableLambda, but the composables they hand it to declare Function2 content, or Function3 with a scope as AnimatedVisibility does. Every call site needs a cast or fails to compile. The helper should return whatever content type the receiving composable expects.

Today rememberLambda calls ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) and returns it typed as ComposableLambda. The object probably implements every FunctionN arity a composable content uses, but Java only sees the declared type. Passing it to a parameter typed Function2 or Function3 therefore needs an explicit cast at each call. Separate methods per arity would work but would multiply names. Java cannot overload on return type alone, so one method cannot be declared to return both. A generic return type T, inferred from the target and filled with an unchecked cast, keeps the single name and lets inference do the work. I'll put @SuppressWarnings("unchecked") on it and drop the now-unused ComposableLambda import.

Because of erasure, the cast inside the helper does nothing at run time. The real check moves to the call site's implicit cast. If a caller targets a FunctionN the lambda doesn't implement, it throws ClassCastException there rather than failing to compile. Where there is no target type, T becomes Object, which is harmless. Call sites that already cast explicitly should still compile, though the casts are probably removable and worth a look. A test should pin down that the result passes straight into a Function2 content parameter and into a Function3 one such as AnimatedVisibility's, and that both invoke the block.